The generated message class for a playable program does not compile against the real protobuf-lite runtime. It imports its runtime types from a placeholder `unnamed` package as flat, top-level names: the list type, the builder, the method-dispatch enum and the default-instance parser. It also extends the message base class without type parameters. Every Spicerack message class has the same problem, so the module cannot build or link with the standard protobuf library. The class should depend on `com.google.protobuf` in the form that library actually provides. Its behaviour as a message should stay the same.

The class `SpicerackExternal$PlayableProgram` imports everything it needs from a package called `unnamed`. That includes `ProtobufList`, `GeneratedMessageLiteBuilder`, `MethodToInvoke` and `DefaultInstanceBasedParser`, all as top-level types. It extends a raw `GeneratedMessageLite`. The field `playable_` is typed as that flat `ProtobufList`. The two merge helpers for `program_` and `programIndicators_` hold the result of `newBuilder` in a `GeneratedMessageLiteBuilder`. `dynamicMethod` takes a flat `MethodToInvoke`, and the lazy parser is built as a flat `DefaultInstanceBasedParser`. None of these names exists in protobuf-lite in that form. There the list is `Internal.ProtobufList`, and the builder, the enum and the parser are nested types of `GeneratedMessageLite`. That mismatch is why the class cannot compile against the real runtime.

I can see two possible fixes. One is to keep the flat names and add thin wrapper classes under `unnamed`. The other is to point the code straight at `com.google.protobuf`. Wrappers would need their own upkeep and could drift from the runtime's contracts, such as `isModifiable`, `mutableCopy` and `buildPartial`. The code already uses those methods in the shape the real library expects, so I will target the real library directly. I will qualify each type through its enclosing class: `Internal.ProtobufList`, `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I will not add nested-class imports.

The superclass also needs its type parameters. It becomes `GeneratedMessageLite<SpicerackExternal$PlayableProgram, SpicerackExternal$PlayableProgram$Builder>`, so the generic builder plumbing lines up with the companion `$Builder` class. Local variables and fields can stay raw, which matches how the rest of the body is written. I am not touching method bodies beyond the type names. `ensurePlayableIsMutable` still checks `isModifiable()` and copies through `GeneratedMessageLite.mutableCopy`. The merge helpers still call `mergeFrom` and then `buildPartial`. The double-checked `PARSER` initialisation under the class lock keeps its structure.

The import block will end up listing `com.google.protobuf.GeneratedMessageLite` several times, because each flat import that now resolves to a nested type maps back to its outer class. Java accepts duplicate single-type imports of the same type, so this compiles. It is untidy, but I am keeping the same block across all the Spicerack files for consistency, and I may collapse it in a later cleanup. `Internal` needs a new import, since `Internal.ProtobufList` is not reachable otherwise.

One edge case deserves care. `dynamicMethod` switches on `methodToInvoke.ordinal()` and uses numeric cases such as `case 0`. That only keeps working if the runtime enum's constant order matches what those cases assume. I should check the case numbering against `GeneratedMessageLite.MethodToInvoke` in the library version we link. The same edit has to go into the sibling messages: `UserSettings` with its three lists, `RecordedProgramGroup`, and `ContentCardDetails`. `ContentCardDetails` is further off. It extends something called `TraceEvent`, uses `Lists.addAll` and `isMutable`, and needs `AbstractMessageLite.addAll`, `isModifiable` and `ExtensionRegistryLite`. I also want to grep the module afterwards for any remaining `unnamed.` references.

For tests, the first check is that the module compiles against protobuf-lite. Beyond that I want a round trip: build a `PlayableProgram` with a program, indicators and a few playables, serialise it, and parse it back through `parseFrom`. That exercises the default-instance parser and the `dynamicMethod` dispatch. The test should also cover merging `program` onto an existing non-default value, to confirm the builder path, and adding to `playable` on an instance whose list is not yet modifiable.